The result dispatcher still routes two outcomes to handler names that the smart-mate (IR code match) screen and the station camera list screen no longer use. Because of that, the build breaks, and the code-match result and the camera unbind result never reach their screens. Both should be delivered to those screens' current handlers again.

Right now, case 18 of the dispatcher passes the NetEntity payload, the SmartMateActivity target and the result type to SmartMateActivity.handleNetResult. Case 25 passes the StationCameraListActivity target, the DeviceBean payload and the type to handleDeleteResult. The activities now call these handlers onDeviceListResult and onCameraUnbound. SmartMateNetListener itself calls onDeviceListResult(entity, activity, type), so that is the name to target. I point both cases at the new names and keep the argument order and casts as they are. I could put thin aliases under the old names back into the activities, but that would leave two names for one handler.

SmartMateActivity is Kotlin, and its companion helpers are gaining @JvmStatic so they can be called statically from Java. I still need to check that onDeviceListResult carries @JvmStatic and is not private. Otherwise the static call here won't resolve. A test should pin down two things: case 18 and case 25 each reach the right handler, and each receives the same payload and result type it is given.